Callers that need a forum's status, ready and signed in, currently reach into ForumNavigator directly under several names. Some of those names are misspelled or point to a store class that no longer exists. ForumManager, which already owns the user's forums and accounts, should also hand out a forum's ready status. That gives screens and managers one consistent place to get it from.

ForumManager keeps the forums the user has added and the account for each, in the local store. It has nothing that gives back a usable ForumStatus. Screens go straight to ForumNavigator, through geForumStatus, getStatus, or a ForumStatusRepository holder. I am folding ForumNavigator into one status chain: it keeps the status for this run, otherwise uses the kept config or get_config, then signs in. As part of that I am dropping the old alias names, so callers need one clear entry point.

I'm adding loadForumStatus(Context, MelvodexForum) on ForumManager. It only delegates to ForumNavigator.Holder.INSTANCE.loadForumStatus. I'm not copying the chain logic, so the kept-status check (reuse only if isLogin) stays in a single place. It also returns the Observable as it is, without choosing schedulers, because loads run on the subscribing thread. ForumSelectFragment, ForumStatusFunc and ForumSignatureFragment get switched off the removed names. A test should check that a kept, signed-in status is emitted without a network load. It should also check that a failure comes back as a TkRxException.